The search screen's brand tab is tested only for a keyword that matches a brand, and the test checks just the brand's name. The tab should also show the matching brand's style line, "风格：原创,女装". A keyword that matches nothing should show the "没有找到与“…”相关的宝贝" message instead of the earlier brand. Both cases need to be pinned down so they cannot regress unnoticed.

Today the brand-tab test types "花间" and presses search. It then checks that "花间集" appears and that "水光肌" does not. That proves a match is listed, but nothing about how the row is drawn or what happens with no match. I want the row's style text checked as well, so I assert "风格：原创,女装" right after the name. That ties the row's binding to the backend's brand data and not just to the name.

For the empty case I search again on the same screen with "无此品牌". I expect the no-result message quoting the keyword, and I assert that "花间集" is gone. Searching on the same screen matters because a stale list left over from the first search is the likely failure, and a fresh screen would hide it. The app code behind these strings still needs a look: the brand adapter has to render the style, and the brand fragment has to clear its list and show the message when the result is empty. The class comment also gains "or tells of none" to describe the new case.